PriceRow's accessors are named getPrice90/getPrice93/getPrice97 and the matching setters, but the fields they handle are an office's address, dial number and phone. Callers can't tell which value they're reading. The accessors should be named after what they hold.

Right now getPrice90/setPrice90 read and write the address field, getPrice93/setPrice93 handle dialNumber, and getPrice97/setPrice97 handle phone. The field names are already right, so the bad names are only in the method signatures. That's why TextDataLoader carries a comment explaining that "Price93" is the phone with its first '-' removed, and why AddressDetailPage dials via getPrice93. I'm renaming the pairs to getAddress/setAddress, getDialNumber/setDialNumber and getPhone/setPhone to match their fields. I'm not adding aliases or keeping the old names: they describe nothing, and every caller belongs to the project. The method bodies stay the same.

Every caller has to change with this. That means AddressDetailPage, the field assignments and comment in TextDataLoader, OfficeTest and RulesTest, plus probably a few other users still to check. The existing tests should stay valid as they are: the detail page shows the address and phone, and the dial number has no '-'.